The page adapter's Listener interface names its callbacks onClickActionButton0 through onClickActionButton11. Readers have to trace each number back to the view that fires it to learn what it does. One of them, onClickActionButton11, is never fired by the adapter, yet every implementer must still override it with an empty body. We want each callback named after the control it handles or the screen it opens, such as the icon, call, phone book, tools, map, pedometer, weather, grow-up, oscard, question and heart-rate entries. The unused callback should go, so implementations only carry methods that can actually be called.

At present the adapter wires each page control to a numbered callback on its Listener. There are click listeners on views for buttons 0 to 3, and the map's onMapClick calls onClickActionButton4. Further click listeners call 5 through 10, and some of those sit inside conditional blocks judging by their deeper indentation. The interface's own comment says the number identifies the control. Nothing the adapter fires ever reaches onClickActionButton11. So the meaning of each callback lives only in the position of a call inside the adapter. The one implementer I know of, in WatchFragment, restates those meanings in Chinese inline comments (工具箱, 地图, 计步器 and so on). That shows the names carry no information.

The fix is a straight rename with no change in behaviour. Each call site keeps its condition and its null check on listener, and only the method it invokes changes. For names I take the screen each callback opens in WatchFragment. Button 0 opens the personal info screen from the avatar, so it becomes onClickIcon. Then come onClickCall, onClickPhoneBook, onClickTools, onClickMap, onClickPedometer, onClickWeather, onClickGrowUp, onClickOscard and onClickQuestion, with onClickHeartRate for the one that queries HeartRateClient. I considered keeping the numbers and adding javadoc to each method. But documentation can drift from the code, while a name is checked by the compiler at every call. I also considered one callback that takes an enum or view id. That would fold eleven overrides into a switch, and it gives up the compile-time guarantee that every action is handled. Separate named methods keep the existing structure.

onClickActionButton11 is dropped entirely and not renamed, since no control fires it. Its only implementation is an empty body. Keeping it would force every implementer to write a no-op, and nothing could ever call it.

Since this is a public nested interface, every implementer has to change along with it. WatchFragment's anonymous Listener needs its overrides renamed and the empty onClickActionButton11 removed. I should search the project for any other setListener callers or Listener implementations before finishing. A missed one will fail to compile, which at least makes it hard to miss. In the same area of WatchFragment, the camera-permission check for to_scan_activity can be inlined into the if condition in place of the temporary boolean. The existing comment says the scanner opens only when that check returns true, and that behaviour stays the same.

For testing, the useful thing to pin down is the mapping from control to callback. The mapping is what a rename could quietly scramble if two calls were swapped. An instrumented or Robolectric test could build the adapter, attach a recording Listener, and perform clicks on each view. It should then assert that exactly the matching named method fires: the avatar leads to onClickIcon, a map click to onClickMap, and so on. It should also check that nothing fires when no listener is set. The conditionally created buttons (oscard, question, heart rate) need cases where their views exist.